In DataInOutTest, the Drive sync checks spell out SyncController by its full package path, com.valvino.weightdiary.controller.gdrivesync.SyncController, inside the wait conditions. Sibling classes from that same package, such as DownloadFileRunnable, are already imported. The long inline names make the wait lines hard to read and out of step with the rest of the file. The test should refer to SyncController by its short name like everything else, with no change in behaviour.

The test waits on TestSupport.waitFor twice. First it waits until the app folder on the fake drive holds both "app-db" and "app-p" and SyncController.getInstance().isSyncingResources() is false. Later, after emptying the app and restoring, it waits again until syncing has stopped before it records DownloadFileRunnable calls. Both places call SyncController through its fully qualified name, which pushes the first condition onto a long continuation line. DownloadFileRunnable and DownloadFilesRunnable already come from the same gdrivesync package through imports, so there is no reason SyncController can't. I'll add an import for it next to theirs, alphabetically after DownloadFilesRunnable, and shorten both call sites.

The only thing to check is that no other class named SyncController is imported or used in this file, since that would make the short name ambiguous. The import list near the top is the place to confirm that. Nothing else changes. The wait conditions, getInstance(), isSyncingResources() and the order of steps all stay as they are, so the test pins down exactly what it did before. Running DataInOutTest again should show it still compiles and passes the same way.